In the reading screen's background and text style dialog, none of the controls do anything. Tapping the preset, text colour, background colour, background image or import entries has no effect, so readers cannot change or import a style from this dialog. Each control should perform its action. Import should let the user pick a JSON style file and apply it in place of the current style, as the existing import-config behaviour describes.

Right now `onFragmentCreated` in `BgTextConfigDialog` has an empty body, so the views from `dialog_read_bg_text` never get click listeners. `importConfig(uri)` already exists, but nothing calls it from the UI. I'll look up `tv_preset`, `tv_text_color`, `tv_bg_color`, `tv_bg_image` and `tv_import` and attach handlers. For most of them I'll reuse the project's existing shared listener classes rather than write inline lambdas. Those classes take an integer action code, and where they need it they also take `ReadBookConfig.durConfig`. One catch: `durConfig` is read once, when the listeners are created. If the active config changes while the dialog is open, those listeners would still hold the old object, and that needs a check.

Import needs a file picker. The result launcher has to be a fragment property built with `registerForActivityResult(HandleFileContract())`, because registering from inside a click handler comes too late in the fragment lifecycle. The launch sets `HandleFileContract.FILE` mode and allows only the "json" extension. The result goes to a helper whose name, `a_2`, is unclear. It probably forwards the chosen uri to `importConfig`, and I need to confirm that it copes with a cancelled pick, which returns a null uri. A test should check that each control triggers its own action. It should also check that import opens the picker limited to JSON files, and that picking a valid file replaces the style in use.